When the user leaves the meetings screen and comes back, a day program page whose view still exists stays empty. Its load was cancelled on the way out and nothing restarts it. Returning should re-register the page with its parent and reload its program, without the user having to force a new view.

When the screen is left, the teardown code removes the page from `MeetingsFragment.getPageFragments()`, cancels the running job and sets `loadJob` to null, so the next view starts from scratch. That only helps if a new view is created. If the fragment is merely stopped and then started again with its view intact, `onStart` does nothing beyond calling super. The page then sits detached from its parent's list with no data loading.

My fix is to make `onStart` do the same setup when the view is still there and `loadJob` is null. It re-adds the page to the parent's list when the parent is a `MeetingsFragment`, then assigns `this.startLoading()` to `loadJob`. The null check on `loadJob` keeps it from starting twice in the same start cycle, or when view creation has already started it. That depends on the view creation path setting `loadJob`, which I still need to confirm. Re-adding could duplicate the page in the parent's list if that list allows duplicates, so I should check the collection type. I also need to update the teardown comment to say that `onStart` restarts the load. A test should go through stop and then start with the view kept, and check that the page is back in the parent's list exactly once and that a new load job is running.